Text edits on a document are sent to the view model through different static helpers depending on where they start. A paragraph text edit uses `cameraCallback$default`, while a width adjustment uses `submitEdit$default`. All "text_edit" commands should go through one shared entry point, `DocumentViewModel.sendCommand`, so they behave consistently.

In DispatchTask, case 12 clears the pending action and the history flow. It then calls `DocumentViewModel.cameraCallback$default` with the source, the command name "text_edit", the paragraph params plus an empty "text" entry, null, and 8. TextEditWidthTask sends the same "text_edit" command with the same null/8 tail, but through `submitEdit$default`. The name `cameraCallback` is unclear for a text edit, and having two helpers for one command makes the dispatch path hard to follow. I'm routing both through `DocumentViewModel.sendCommand` and keeping the argument shape the same.

The map stays as it is: `paragraphParams(paragraph)` plus a "text" pair of "". The reset of pending action and history still happens first, and case 12 still returns `Unit.INSTANCE`. Before this lands I need to check that `sendCommand` handles the 8 default-mask the way both old helpers did. I also need to check whether anything else still calls them. A test should confirm that case 12 sends "text_edit" with an empty "text" entry after history is cleared.